The "resumed after a pause while loading" tests each build their own paused background executor, drive the activity through pause and resume, and mix runAll calls into their wait conditions. The same setup is copied across test classes. It should live in one place, so each test states only what it checks and new screens get the same coverage cheaply.

Today scheduleLoadsWhenResumedAfterAPauseWhileLoading does the following itself. It creates a PausedExecutorService and installs it through ShadowPausedAsyncTask.overrideExecutor. It builds ScheduleActivity with setup() and calls pause().resume(). Then it waits on a condition that calls background.runAll() >= 0 before checking the day label. ProgramTest repeats this pattern twice. The runAll inside the predicate only drains the executor, and it hides what the test asserts. I want a shared helper on AppTestBase, pausedWhileLoading(activityClass, intent). It installs the paused executor, builds the activity with an optional Intent (null for the plain case), does the pause and resume, and returns the activity. The waits then check only the UI.

For this to work, waitFor or the helper probably has to keep draining the background executor. Otherwise the day never loads. That base-class behaviour still needs a check. ProgramTest shares one executor across two activities, so the helper must handle being installed a second time. The unused imports for ActivityController, PausedExecutorService and ShadowPausedAsyncTask go away. The tests should still show that the data appears and that the latest dialog is no longer showing.